In BankResources, getCardBackground still uses snake_case names: the parameter bank_name and the local array bank_bgcolor. The rest of the Java code follows camelCase. These should be renamed to match, so the method reads consistently, and its behaviour must stay exactly as it is.

getCardBackground builds an array of drawable ids through ResourceLookup.getDrawableId. Each entry's position lines up with a bank, as the inline comments show, and several banks share one colour. The method gets an index from indexOfBank. If the index is -1 it falls back to "ipay_blue_bg". Otherwise it returns the array entry. The only trouble is naming. bank_name and bank_bgcolor are snake_case, which goes against Java convention. "bgcolor" is also misleading, because the array holds drawable ids, not colours. I'm renaming them to bankName and backgrounds.

The parameter is positional and the array is local, so callers are unaffected. I only need to update the four places the names are used: the two declarations, the indexOfBank call and the array lookup. I'll leave the array contents, their order and the -1 fallback exactly as they are. Reordering entries would silently break the index-to-bank mapping. No new test is needed for the rename. An existing or simple check that an unknown name yields the blue background and a known bank yields its listed drawable would confirm nothing shifted.